The pay-per-view player test clicks a hard-coded programme title, "Premiere Night", in the TV guide, and it only checks that the backend player has no sessions at all. So it silently depends on fixture data and can pass for unrelated reasons. The test should find tonight's Cinema Plus pay-per-view premiere from the test catalog. It should then confirm that no stream was ever started for that particular programme.

Today the test opens the vertical TV guide and clicks the literal text "Premiere Night". It walks through the "how to view" dialog, then asserts that driver.backend.player.sessions is empty. That couples the test to one title string in the fixtures. The final check is also too broad: it says nothing about the premiere specifically. It would fail if anything else, such as a live preview on the home screen, opened a session. I'd rather have the test state its own setup. It should look up the programme on the "ch-cinema" channel at 21:00 today using driver.backend.catalog.eventAt with the channel. It then clicks that event's "title" and asserts on that event's "id".

For the time I build a Calendar from now and set HOUR_OF_DAY to 21. Minutes and seconds stay as they are. That is probably fine as long as eventAt returns the event covering that instant, but I should check how it resolves boundaries. For the assertion I use the existing stream(driver, id) helper and expect null, meaning no stream was issued for the premiere. That is precise, and it no longer breaks when unrelated sessions exist. I also need a java.util.Calendar import and assertEquals in the test's imports. The test should still verify that the EventActivity shows the how-to button and that the dialog carries the how-to description.